SexPopupWindow imports and uses an annotation called androidx.annotation.h0. That name is unclear and probably does not exist in the androidx annotation library, so the file may fail to compile. It should use the library's real non-null annotation, which keeps the same meaning and lets the app build.

Right now SexPopupWindow imports androidx.annotation.h0 and puts @h0 in four places. It marks the activity, actionIds and listener parameters of the constructor, and it marks the return value of createDivider. The name h0 is unclear, and as far as I know androidx.annotation has no such public type, so javac probably cannot resolve it. That would stop the module from building, and it would also block the Robolectric launcher test that walks through the app's activities. From where it sits, the annotation is plainly meant to say "non-null". The fix is to swap it for androidx.annotation.NonNull in the import and at all four places. I could also just drop the annotations, but that would lose the nullability contract for the IDE and lint, so I prefer NonNull.

Nothing at runtime changes, because these annotations only inform tooling. Other files may use the same h0 import. I should search the project for androidx.annotation.h0 and fix every file that has it. The real check is that the project compiles and the Robolectric start run gets past the screens that build this class. No special unit test is needed.